In the day view setup, the three date formatters that produce the current year, month and day strings are called formatter, formatter2 and formatter3. The names don't say which field each one produces. Give them names that state their purpose so the code is easier to read, without changing the output.

Today the day view builds three SimpleDateFormat objects with the patterns "yyyy", "MM" and "dd". It uses them to fill strCurYear, strCurMonth and strCurDay from today_Date. The comment above them explains that the year is compared as a four-digit string and that month and day are zero-padded for getData's query. The numbered names don't tie each formatter to its field, so a reader has to match each one to its pattern to see which is which. I'll rename them yearFormat, monthFormat and dayFormat. I'll leave the patterns, the construction and the assignments alone, so the strings passed on stay the same.

These are local variables, so nothing outside this method should need to change. I should still confirm no other code in the method refers to the old names. One alternative is to fold the three into a single formatter and split its output. I'm not doing that, because it would change behavior along with the names. The related cleanups elsewhere, getPostion to getPosition and intent3 to intent, are the same kind of naming fix. No new test is needed, because the strings stay "yyyy"/"MM"/"dd" formatted and zero-padded.